The week-grouping code in FoodTableFragment is hard to read because of its local variable names. The map that groups daily menus by week is called `dailyMenuList`, which sounds like a list and not a map keyed by week. The loop variable `weekNos` suggests week numbers, when it is actually a running group index. `mDailyMenus` uses a member-field prefix on a local variable. I want these renamed so the names say what the values hold. Behaviour must stay exactly the same.

The block sorts `combinedMenus` with `WeekComparator`. It then walks the sorted list and buckets each `DailyMenu` into a `HashMap<Integer, List<DailyMenu>>` keyed by `weekCount`. That key is a counter that advances when the week number changes, so it is a group index rather than a calendar week. A second loop builds a `WeeklyMenu` for each bucket from the first and last dates and the list itself. The names work against the reader. `dailyMenuList` is a map from week index to that week's menus. `weekNos` is one such index, not a set of numbers. `mDailyMenus` looks like a field but is a local holding one week's menus.

I'll rename them to `menusByWeek`, `weekIndex` and `weekMenus`, and leave everything else alone. The code itself suggests simplifications. The remove-then-put around a list that is already mutated in place could be dropped. Iterating a `HashMap` keySet does not promise any key order, though small Integer keys probably come out in order. That should get a look separately rather than be folded into a rename. The `System.out.println` debug line also stays for now. Keeping this a pure rename keeps review trivial.

All three names are locals inside this method, so nothing outside it needs updating. I still need to check that no lambda or inner class in the same block captures the old names. A test would feed a few daily menus spanning at least two weeks and assert the resulting `WeeklyMenu` start and end dates and the item counts. The output must match before and after the rename.